The Tiny Buddy companion's toggle key defaults to A, which is also vanilla Minecraft's strafe-left key. Every time a player moves left, the buddy gets hidden or shown, and that breaks normal play right out of the box. The default should be a key that no vanilla control uses, so strafing left never touches the buddy. Players must still be able to rebind the toggle in the controls menu, and the existing behaviour should stay as it is: toggling hides and shows the buddy, and toggling wakes it from pause sleep.

Right now onInitializeClient registers the key mapping "key.tiny_buddy.toggle" as a keyboard binding on GLFW.GLFW_KEY_A in the misc category, and the comment there says the default is A. The tests back this up. The load test expects the line "KEYBOARD A in minecraft:misc", and the toggle tests press "key a" to hide and show the buddy. The problem is a clash of defaults. A is strafe-left, so the mod's handler runs whenever the player strafes left.

The fix is to pick a different default. I'll use K, which no vanilla control uses, and update the comment to say why. Being able to rebind the key doesn't fix this, because the default is what every new player gets. I'm keeping the same mapping id, type and category so existing translations and the controls menu entry stay as they are. Players who have already saved a custom binding probably keep it, since Minecraft stores bindings by mapping id, though I should check that.

The tests need to follow the new default. The load test should expect "KEYBOARD K in minecraft:misc". In the toggle test, the hide, show, pause and resume presses become "key k". The Rules test, where a press with no world open keeps the toggle, also switches to "key k".

I also want a regression check for the actual bug. The toggle test should start with a "key a" press followed by a frame, and that frame must still show the entity with pose=STANDING. After that, pressing K hides the buddy, so the drawn output is empty. Pressing K again brings it back standing. Then comes the pause sequence: pause, a K press while paused, resume, and another K press. The final frame must show the buddy standing and no bed. That means the frame indices in the assertions move up by one. The comment on the test should say that A is strafe-left and must leave the buddy alone.